The keyboard's panels (normal use, settings, buy VIP, voice, and two VIP interceptor screens) are identified everywhere by bare integers 0–5. The UI classes, `isActive` checks, `switchUI` calls and the delegate's dispatch use them with no names, and comments have to explain what each number means. Panel identity should read by name throughout, so misrouting or mismatched states are harder to introduce. Behaviour must not change.

Right now each UI class sets `imeServiceDelegate.currentUIState` to a literal in `init` and compares against the same literal in `isActive`. In NormalUseUI that literal is 0. Callers pick a target with `switchUI(..., 1)`, `switchUI(..., 3, bundle)` and so on, and the delegate's `when (uiState)` maps 0–5 to the panel instances. Its hide logic special-cases 2 and 5. Nothing ties these numbers together, so a typo in any one place silently breaks `isActive` or routing. I'll add named constants for the six states and use them at every site. NormalUseUI uses NORMAL_USE_UI in `init` and `isActive`, SETTING_UI on the settings click, and VOICE_UI in `changeUi`.

I'm keeping the values as plain Ints, not an enum or sealed class. `currentUIState` is declared `Int` on the delegate interface, and a type change would spread into every implementer. Constants avoid that, and the values must stay exactly 0–5. The other UIs, the delegate's `when` branches and the hide check all need the same substitution. A test should check that each panel's `isActive` is true after its own init, and that hiding from either VIP state still returns to the normal panel with `needInit` set.